The verify-equipment screen's view model no longer fits the libraries it builds against. It publishes its done result through a kotlinx.coroutines BroadcastChannel, which is deprecated. It also calls the localization manager through a getter-style measurement-system accessor and passes truck dimensions and gross weight in a numeric type the formatting calls no longer accept. The screen should keep working as before. The activity still receives one result when the user taps done, and length, width, height and gross weight are still shown in the user's units. The code should build cleanly against the current coroutines and localization APIs.

Right now the view model holds a `BroadcastChannel<VerifyEquipmentResult>(1)`, and `performBindingGetChannel` hands back `openSubscription()` after calling `onBind`. The comment explains why: a BroadcastChannel only delivers to subscriptions that are already open, so the activity must subscribe before `onDonePressed` sends. BroadcastChannel is deprecated. There is only ever one consumer, the activity that binds, so a fan-out primitive buys nothing here. I'll switch to a plain `Channel(1)` and return it directly as the `ReceiveChannel`. With a buffered point-to-point channel, a send that happens before the receiver starts collecting stays in the buffer instead of being dropped, so the ordering constraint becomes looser. The comment above the field still talks about BroadcastChannel semantics and is now inaccurate, so I should update its wording. I considered SharedFlow, but it would force the activity to change how it collects. Returning a ReceiveChannel keeps the public signature the same. One caveat: if the activity is recreated and calls `performBindingGetChannel` again, both callers share the same channel. That probably still needs a look in the activity code.

On the localization side, `getMeasurementSystem()` becomes the Kotlin property `measurementSystem`. That call's result is discarded here anyway, so I'm keeping it only as a property access. `toLocalizedLengthWithUnit` and `toLocalizedWeightInTonsWithUnit` now take a Double. The truck's `lengthIncludingTrailers`, `widthIncludingTrailers`, `heightIncludingTrailers` and `grossWeightIncludingTrailers` are probably integral, so I'll convert each with `toDouble()` at the call site. I won't change the truck model, because other code probably relies on those types. The units stay centimetre and kilogram.

For tests, I want to pin down that a result sent via `onDonePressed` is received from the channel returned by `performBindingGetChannel`. I also want to check that each displayed dimension string matches the localization output for the same numeric value.